In the auto-pay test, the check that the second list item shows "Приостановлен" (paused) cannot fail: the lookup's result is thrown away. If the label were missing, the test would still pass. The test should fail when that paused status is not displayed.

Right now AutoPayTest calls MoneyApp.shown on list.getChildAt(1) with "Приостановлен" and ignores what it returns. The "Активен" check just above it reads the text of the returned view, so shown evidently hands back the matching view. A missing match probably comes back as null rather than throwing. If it doesn't throw, the bare call verifies nothing. I'm wrapping it in assertNotNull and adding the matching static import, so the paused label is actually asserted.

I could compare the text the way the active row does. But assertNotNull reads more cleanly, and it matches how the new payments-tab test in AccrualTest checks shown results. Before relying on that, I want to confirm in MoneyApp that shown really returns null on a miss. Nothing else in this test changes. The menu-click and dialog steps after it stay as they are, and the assertion now guarantees they run against a row that shows the paused state.